The catalog item model gives only part of an item. It has the name, abbreviation, menu category, type and tax flag, but the configure-item flow needs more. It needs the abbreviation to show, which falls back to one built from the name when the seller set none. It also needs the description, the reporting category, the item's other categories, and whether the item is a gift card or a combo. While the item is being edited, it needs to know whether the item is sold online. Today each caller digs into the raw proto itself, and those callers disagree.

CatalogItem wraps an Item proto. It exposes getAbbreviation (with Wire defaulting to empty), getItemType (defaulting to Item.DEFAULT_TYPE), isTaxable, the migration-flag-gated menu category accessors and getSortText. Nothing reads description, additional_categories or ecom_visibility. Nothing offers a displayable abbreviation either, so callers that want one probably duplicate the blank check and the abbreviation themselves. I plan to add small accessors on the model rather than spread proto access across the configure-item code.

For the display abbreviation I'll use Strings.isBlank on getAbbreviation, which also catches whitespace-only values, and fall back to Strings.abbreviate(getName()). getDescription returns the raw field, so an item without one gives null, not an empty string, and the doc comment will say that. getReportingCategoryId reads menu_category without the migration flags. That is deliberate: the existing getMenuCategoryId is gated by hasMenuCategory(migrationFlags), and reporting should follow whatever category the proto carries, returning null when menu_category is absent. getCategories hands back additional_categories, the categories beside the reporting one, as Wire's list. isGiftCard and isCombo compare getItemType against the enum, so an unset type falls to the default and answers false for both.

Online availability is a question asked during editing, so it belongs on an item builder, not on the immutable model. A nested Builder wraps object().newBuilder() and answers isEcomAvailable. The answer is true for both VISIBLE and HIDDEN, because a hidden item is still sold online, just not listed. Any other value, including null, answers false. For now the builder only reads. Setters can come when the editing flow needs them.

Tests should pin down a few cases. The abbreviation fallback should trigger for empty and blank abbreviations and not for a real one. The description should be null when unset. The reporting category should be null without menu_category and set regardless of migration flags. Gift card and combo detection should work, with a missing type giving false. isEcomAvailable should be true for VISIBLE and HIDDEN and false otherwise. Callers in the configure-item flow will likely need updating to use these accessors.